The binding for the base-info item in the "mine" profile screen exposes its views under generic names: icon, titleText, contentText, hintText. Callers should instead reach them by names that match the layout's view ids (ivDot, tvBaseInfoName, tvBaseInfoStar, tvBaseInfoValue). That way the binding lines up with the layout and with the other item bindings being renamed the same way.

MineBaseInfoItemLayoutBinding holds five public final fields: an ImageView icon, three TextViews titleText, contentText and hintText, and a View divider. The constructor fills them from positional parameters of the same names, and divider is passed alongside. The field names don't follow the iv/tv prefix scheme the layout ids probably use, so code written against ids like ivDot or tvBaseInfoValue won't compile. The neighbouring bindings are moving to the same scheme: ivCharacterType, rvCharacterLabel and tvCharacterTitle in the character item, and ivAddInterest and tvLabelName in the interest item.

I'll rename only the fields: icon becomes ivDot, titleText becomes tvBaseInfoName, contentText becomes tvBaseInfoStar, and hintText becomes tvBaseInfoValue. I'll leave the constructor parameters alone. Arguments are positional, so keeping the signature means any subclass or generated caller that passes leftIcon, icon and the rest keeps working without edits. divider stays as it is, and leftIcon is still accepted but not stored. Every use of the old field names across the module has to be updated, which is worth a search because some uses may be in Kotlin. A test should inflate the item and check that each new field points at the view with the matching id, with value, name and star not swapped.